Across the app, click handlers for screen buttons and list rows are attached through a class named e_2 that sits in the com.google.android.material.datepicker package. That package belongs to a library, not to the app, and the name says nothing. The handlers should live in the app's own code under a name that describes what they do, so it is clear where each screen's click behaviour is defined.

Today this activity's button gets new e_2(this, 6). Every other screen does the same with its own integer (1, 3, 5, 7, 9, 10, 15), and the adapters use a four-argument form carrying position, data and a code (17, 19, 20, 21). So one shared listener probably switches on that code. Keeping it under a datepicker package makes it look like library code and hides that it dispatches clicks for many screens. I'm moving it into the app as app.zentatra.ScreenClickDispatcher and keeping both constructor shapes and every code exactly as they are, so each screen still gets the same behaviour. Splitting it into one listener per screen would read better, but that is a larger rewrite than a rename.

The rename has to reach every place that constructs the class. That includes the adapters, which also change their listener field type from androidx.core.view.h to NoOpRowClickListener. I still need to check that the dispatcher's switch on codes matches every caller. A test should pin down that tapping the button here, code 6, still starts the same next step of the forgot-password flow.